When the VWidgets config file has broken JSON, loading falls back to defaults and the file is then overwritten with the defaults. The user's original content is gone for good. It could have been repaired by hand. An unreadable config should be kept somewhere the user can find it, the log should say where it went, and the mod should still start with defaults.

Today `VWidgetsConfigStore.load` catches `IOException | RuntimeException` and prints "Failed to load config, using defaults". It then returns a fresh `VWidgetsConfig`. As the existing test shows, the file on disk afterwards holds the defaults, so the `gridSize` of 8 has replaced whatever the user wrote. I want to copy the unreadable file aside before it gets overwritten, and to log the backup location. The backup step gets its own try/catch inside the catch block. An IOException while backing up should only print a second message and must never stop the fallback to defaults. I'll put backups in a `vwidgets-backups` directory next to the config. I won't write a single fixed sibling file, because repeated failures would clobber each other and earlier broken versions would be lost. The exact naming inside `backup()` still needs to be settled.

For the test, I'll extend `brokenJsonFallsBackToDefaults` to also check that some file in `vwidgets-backups` holds exactly the broken text. The config directory persists between runs and may already contain older backups. So I make the content unique with `System.nanoTime()` and check for its presence, rather than counting files.